In MosaicAdapter, the code that pushes the expanded flag to on-screen tiles uses misleading local names: a RecyclerView is called "listener" and its child view holder is just "r". Rename them so the block reads correctly, with no change in behaviour.

When the expanded flag changes, this block stores it, takes a local copy of the attached recyclerView, and skips the update if it is null because the adapter is detached. Otherwise it goes through the currently laid-out children, gets each child's ViewHolder, and calls onSelectedChanged(flag) on those that are GameTileViewHolder2. Logically this is sound. The trouble is naming. The RecyclerView local is called "listener", which suggests a callback, and the holder is called "r". Anyone reading it has to stop and work out what each one is.

I'll rename the local to "list" and the holder variable to "childHolder". The null check, child count loop, instanceof filter and callback stay exactly the same. Both names are local to this block, so nothing else needs updating. No new test is needed. Existing behaviour checks, such as only laid-out tiles receiving the flag and a detached adapter only storing it, should still pass.